When the widget configuration dialog is dismissed with back or a touch outside it, the configuration screen stays open and empty behind it. The widget is left in limbo. Cancelling should close the screen and leave the widget unconfigured, so the launcher drops it.

WidgetDialogActivity builds an AlertDialog and shows it. Only its item choices finish the activity, and the existing test for those expects a saved widget number, a widget_off_square image and isFinishing. Nothing listens for cancellation. Dismissing the dialog with back or an outside touch therefore leaves the activity running with nothing on screen. I add an OnCancelListener on dialogBuilder that calls finish(). I don't need to set a result there, because the activity probably still has RESULT_CANCELED as its result, which is what tells the host not to keep the widget. That default is worth checking against any earlier setResult call.

The test should pin down both halves. It creates a widget and starts the activity with EXTRA_APPWIDGET_ID. It cancels the shown dialog, idles the main looper, and then asserts that the activity is finishing and that its result code is Activity.RESULT_CANCELED.